The BLE scan task in BlueScanTask behaves unreliably in several ways. The 30-second scan-rate counter can reset too early because resets pile up. A scan scheduled for later can still fire after the task is cancelled. "Device lost" callbacks run on a background thread. The early exit for devices already in the scan list never matches. Scanning should stay within its rate limit, stop fully when cancelled, and notify listeners on the main thread.

The limiter sets scanCountIn30s to 1, sets lastScanStartTime, and posts resetScanCounterRunnable 30 seconds out. It does this in two places: when the window has expired, and in the path that forces the count to 1 before calling startTask. Neither place clears a reset that is already pending. An older reset can therefore fire partway through a new window and zero the counter early. The fix is to call removeCallbacks on that runnable before every postDelayed, so only one reset is ever pending. I also want cancelTask to remove delayedScanRunnable. Otherwise a deferred scan restarts scanning right after stopLeScan and the clearing of scanList and the timers.

In the per-device timeout, the RxJava subscribe block calls outCallbacks straight from whatever scheduler the timer uses, which is probably not the main thread. Listeners likely touch the UI, so I'll post the callback loop through mHandler. The scanList.remove itself can stay where it is. Separately, the guard checks scanList.containsKey(device.key), while the map is keyed by device.mac everywhere else in this code. That check probably never hits, so known devices get their protocol and filter reassigned again; it should check device.mac. Tests should pin down four things: no early counter reset after repeated window restarts, no scan firing after cancelTask, removal callbacks arriving on the handler's thread, and the early return for a MAC already in the list.